Each presenter hands network results to its view through its own callback: showSignRecords, showSettings, showStudentFaces, showRecordResult. Views and base classes cannot handle load success or failure in one uniform way. All presenters should report results through one common callback name.

In the sign-in presenter, the success path sorts showList by getFirstChar when there are children and calls view.showSignRecords(true, showList, null) in every success branch. On failure it passes false, a null list and NetworkHelper.fromThrowable(e). The attendance-settings, face-recognize and attendance-record presenters follow the same (success flag, payload, error) shape, but each uses its own method name. That is why a shared view contract or base view cannot deal with results generically. I am choosing to rename every call site to a single requestData method rather than adding a wrapper beside each specific method, so there is one path and no duplicate.

Argument order and values stay exactly the same. The failure path still sends a null list here, and the settings and record presenters still pass the throwable as the payload, so views must keep checking the flag first. The contract interfaces and their view implementations probably need the matching signature change. A test should check that requestData is given the sorted list on success and null with an error on failure.